Order beans crash when an order has no inventory data. A null or empty inventory string makes the inventory-text getters throw instead of returning a usable value. It should give an empty string, as shopping-cart items already do, so order screens render items without option text.

In OrderTwiceBean, both the unnamed getter just above getInventoryF and getInventoryF itself parse this.inventory with GsonUtils.fromJson into a JsonObject, then call inventory.keySet() right away. When the field is null or empty, fromJson probably returns null rather than throwing, so keySet() gives a NullPointerException. The same pattern is in OrderListBean and in the protected VipNegotiationBean.getInventoryF, whose Javadoc says it has no null check, unlike ShopCartBean.CommodityList.getInventory. I'll fix all of them together so the beans agree.

I want the smallest guard: after fromJson, if the result is null, return the still-empty builder as a string. That keeps the key-ordered joining for valid JSON unchanged. Pre-checking the raw string would miss whatever else fromJson maps to null. Malformed, non-null JSON is out of scope. The VipNegotiationBean Javadoc must now say null or empty gives "". Tests should check null and "" give "" and that a normal object still joins its values as before.